Geometry types are split across packages, and this causes type mismatches. PointF, RectangleF and Matrix2 each exist in more than one package (graphics, drawing2, gradient, drawing). The shading code and the renderers that work with it import different copies. The goal is for all of them to use one shared definition of each type, so points, rectangles and transforms can pass between them without conversion or compile errors.

This shading file imports PointF and RectangleF from the graphics package and Matrix2 from imaging.internal.graphics. Related renderers import their own copies: drawing2.PointF, drawing2.RectF, gradient.Matrix2 and imaging.internal.drawing.Matrix2. Any value that crosses between these classes has to be one type, and the duplicates prevent that. I am standardizing on colormodel.PointF, stroking.RectangleF and path2.Matrix2. I am choosing these rather than keeping graphics.* because several other renderers are moving to the same three in this effort, so one set of imports serves all of them. SizeF stays on drawing.SizeF in this file. Other files move it to graphics.SizeF, so it probably needs a check later.

Here I only need to swap imports, as long as the new types expose the same members this file calls. I still need to confirm that. Other files use names that differ: RectF becomes RectangleF and its normalize calls have to keep working. That is probably true but needs checking too. A compile of the whole module is the main test. A small rendering test should also pass a transformed rectangle through the shading path and confirm that the bounds stay the same.